The Jce request and response structs still type their read and write overrides against the unclear i.m.b.a.b and i.m.b.a.c stream classes. They should use the named com.qq.taf.jce JceInputStream and JceOutputStream types instead, so the serialization code is readable and consistent across the codebase.

DelUserTrackReq extends JceStruct and overrides two methods named a. One takes c and writes strSongMid at tag 0. The other takes b and reads strSongMid at tag 0 with flag true. Nothing tells a reader which parameter is the input stream and which is the output. The only hint is the parameter names. The same pattern repeats in many structs, including SafetyCallbackRsp, PokeReq, SvrPokeReq, CmemPokeRecord, GetUgcExtInfoReq, HcSoundConf and ReportRsp.

The fix is to import JceInputStream and JceOutputStream from com.qq.taf.jce, the package JceStruct already comes from, and retype the parameters. I am not adding adapters or wrappers. The method bodies, tags and required flags stay exactly as they are, so the wire format does not change. This only compiles if JceStruct's abstract a methods take these same types. Probably the base class changes alongside, and that needs a look. Every other subclass has to move in the same step, or its @Override fails. A round-trip test should confirm that strSongMid still writes and reads at tag 0, and that the read still requires the field.